The TC service finder publishes its reference and answers repository queries, but its global-title root and gateway admin accessors hand back nothing useful. Clients that ask the finder for the GT naming context or the IN gateway's admin get nothing usable, and the admin's TCAP PDU handler factory has the same problem. The finder should be started with a point code and, for that point code, return the real GT context, the gateway admin and, through the admin, the TCAP factory, even when those components start after the finder. A test should prove this end to end.

Today `gt_root()` and `gw_admin_if()` in `TCServiceFinderImpl` just return `_GTRoot` and `_GwAdmin`. Only the repository is said to be obtained at construction, and nothing suggests these two fields are ever filled, so they probably stay null. `GWAdminImpl.tc_pdu_handler_factory_if()` likewise returns a field that is probably never set. The finder also has no notion of which point code it serves, yet the names it would need are point-code-qualified: pc/GT, pc/GwAdmin, pc/tcap/factory.

The obvious fix is to resolve these names once in the constructor. I don't want that, because the finder typically comes up before the IN gateway, the TCAP gateway and the SCE, and a lookup at construction would fail or go stale. So I'll resolve on every call. The point code becomes a required first argument to `main`, which prints a usage line and exits if it is missing. I'll add a small static `resolve` helper that parses a name like "1/GT" through `ORBHelper`, prints the exception and returns null when the name isn't bound. Because it is static, `GWAdminImpl` can use it for `_pc + "/tcap/factory"`. Results are narrowed with `NamingContextHelper`, `GwAdminHelper` and `TcPduProviderFactoryHelper`; a null from an unbound name just passes through as null. The fields are reassigned on each call, so they now hold the last lookup. Any scripts that start the finder without an argument will need the point code added; that still needs a look.

The test should clear the three bindings first so stale entries can't satisfy it. It then starts the finder with "1", followed by `tove.ingw.Main`, `GwTcPduHandlerFactoryImpl` and an SCE. After waiting for each binding, it checks three things: the admin's user factory naming is non-null, its PDU handler factory is a `TcPduProviderFactory`, and `SCE/DefAc/AeFactory` under `gt_root()` is a `TcUserFactory`. The existing repository assertion stays.